The custom view that draws note balls reads its XML attributes through hard-coded positional indices into the styled attribute array. Those positions depend on how the attributes are ordered in the styleable declaration. If that order ever changes, the view silently reads the wrong values. Layout attributes should keep mapping to the correct settings whatever the declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 is the ball results string, 3 is the selected ball, 1 is the circle color, 2 is the note color and 4 is the colored-background flag. Those numbers only hold if the styleable lists the attributes in exactly that order. Any reordering or insertion in the attrs declaration would quietly feed, say, a color into getInt or the results pattern into a boolean, with no compile error. The generated R.styleable.NoteBallsView_* constants exist for exactly this, so I'll use NoteBallsView_ballResults, NoteBallsView_selectedBall, NoteBallsView_circleColor, NoteBallsView_noteColor and NoteBallsView_useColoredBackground in place of the literals.

The logic around the reads stays the same. NO_CURRENT_BALL is still the default for the selection. White still means "leave defaults alone", and the note color still falls back to the circle color. Nothing else should need to change. I still need to check that the attribute names in the styleable match these constants. A test should inflate the view from a layout that sets each attribute and confirm every value lands in the right setting, ideally after reordering the declaration.